Tidy the StealthTest Robolectric test class. It imports ShadowActivity but, probably, no longer uses it, and one check asserts a started activity with a hand-built boolean comparison that reports little on failure. Make the test read cleanly and give clearer failure messages.

In StealthTest, one test touches the screen at (33, 193) while the game thread is in STATE_SEND_SCORE and then checks that an activity was started. It does this with assertTrue(nextStarted() != null). If that fails, JUnit only says an assertion was false, and that hides the intent. assertNotNull says what is being checked and reads better. So I'll add a static import for assertNotNull next to the other Assert imports, in alphabetical order between assertFalse and assertNull.

The ShadowActivity import looks unused, since the helpers probably go through shadowOf. I'll confirm nothing in the file still uses it by name, then drop it to clear the lint warning. No behaviour changes: the same touch and the same nextStarted() result are checked, just with the clearer assertion. There is no new logic to test, so all that's needed is for the class to compile and the existing tests to still pass.